The manager terminal tests don't cover leaving terminal mode. Nothing checks that exiting asks for the manager's password, turns away a wrong one, and lets the manager out with the right one. That is the guard that keeps workers at a shared device from walking out of the terminal, so it needs a test. The existing clock-in test is also fragile. It depends on an exact number of job-list requests followed by a fixed pause, instead of waiting for the worker to actually appear as clocked in.

The clock-in test in MgrTerminalTest waits until the server has seen exactly three requests containing "companies/7/jobs" after the pull to refresh, then idles four more seconds before printing the screen. That ties the test to how many times the terminal happens to reload, and an equality on the count can miss if one extra or missing fetch slips in. The fixed pause only guesses when the UI has caught up. What the test cares about is that the screen shows "Clocked in", so I wait for that text and drop both the count and the sleep.

For the exit path I add a second test. It opens the terminal from the navigation drawer through nav_mgr_terminal, confirms with "Turn on" in the dialog, and waits until MgrTerminalController is on top. It then presses back, which should bring up a dialog with the dialogTextInput field. It enters a wrong password and taps OK. A rejected attempt should produce a fresh dialog rather than leave the terminal, so I wait until ShadowDialog's latest dialog is a different, showing instance. Checking identity rather than just "a dialog is showing" matters, because the first dialog may still count as the latest. It then enters "password" and waits until MgrTerminalController is no longer on top.

I still need to confirm that "password" is what the fake server or signed-in manager account accepts. For now the test mostly prints the dialog texts, the top controller and the request log, including in finally, so failures are easy to read. What it really pins down is twofold: a fresh dialog comes up after the wrong password, and the terminal is left after the right one.